The JSON adapters for our network models (orders, redeem code, registered user, profile) each import their null and missing-field error helper from a different package: ch, json or jsonutil. They should all use one common source for these errors, so the adapters build reliably and report an explicit null or an absent required key in the same way as Moshi's other adapters.

In this adapter, AssignOrderJsonAdapter reads sku and token with stringAdapter. An explicit JSON null throws at once through JsonFieldErrors.unexpectedNull. A key that never appears leaves its local null, so building AssignOrder throws JsonFieldErrors.missingProperty. The helper comes from ch.JsonFieldErrors here, while sibling adapters import JsonFieldErrors from json or jsonutil. GoogleSubPhaseJsonAdapter also relies on it for DEFAULT_CONSTRUCTOR_MARKER. Those scattered packages are the problem. I'm replacing every one with com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same arguments: property name, JSON name, reader. Writing a new local helper to unify them would only add yet another copy.

The control flow stays as it is. A repeated key still overwrites the earlier value, and the order in which missing properties are checked doesn't move. Util is an internal Moshi API, so I should check that the Moshi version in use exposes these members, and also DEFAULT_CONSTRUCTOR_MARKER for the phase adapter. Every other adapter still importing the old helpers needs the same swap. Any leftover helper classes need a look before anything is removed. Tests should cover two cases for sku and token: an explicit null raises unexpectedNull naming the field, and a missing key raises missingProperty, both through the Util path.